In the attendance apply tests, picking 王五 from the contacts as a CC recipient is written out twice: once in the test that removes a manually added 王五 and re-adds him from the contacts, and once in the shared form-filling setup. The two copies have already drifted, since only one checks that the contacts picker is the activity launched. Make the step a single reusable piece so both places behave the same, and so any later change to the picker result happens in one place. Test behaviour should otherwise stay the same.

Right now two places in AttendApplyTest click ccAddTv, take the next started-for-result intent from the shadow activity, build a StaffInfo with userId "s3", name 王五 and account "wangwu", wrap it in an ArrayList, and call receiveResult with RESULT_OK and a "choiceStaffList" extra. The setup copy also asserts the intent's component is ContactChoiceActivity and reuses an existing `pick` variable. The copy in the test that performs an item click on the CC grid declares its own `pick` and skips the component check.

I'll pull this into a private static helper that takes the Activity, declares its own local `ShadowActivity.IntentForResult pick`, keeps the ContactChoiceActivity assertion, and returns after receiveResult. Both callers then assert that the CC adapter count is 2 themselves. The helper doesn't check the count because the right expectation depends on the caller's state. The setup method keeps setting the reason text on reasonEdt after that assertion. Because the setup path no longer assigns `pick`, I need to check whether the earlier `pick` variable there is still used. If nothing else reads it, the compiler is fine either way, but it's worth a look.

One effect is that the manual-then-contacts test now also checks the launched activity is ContactChoiceActivity. That is stricter than before and should hold because both paths click the same button. No new tests are needed. The existing ones should pass unchanged, with both call sites checking the picker target and ending at two CC entries.